The product detail screen crashes or shows blank tabs after Android recreates it, for example on rotation or when the process is restored. The parameters fragment loses its product data. Restored fragments should come back with their product details intact, and the screen should not crash.

Right now PrdCanshuFragment has only one constructor, and it takes a PrdDetail and stores it in a field. When the system restores the fragment, it calls a no-argument constructor through reflection. That either fails because no such constructor exists, or it produces an instance whose prdDetail is null, and then onCreateView throws when it calls prdDetail.getNetwork(). The usual Android fix is to give the fragment a public empty constructor and carry the data in the arguments Bundle, because the framework saves and restores that Bundle. So the constructor that takes a PrdDetail should only put it into a Bundle and call setArguments. onCreateView then reads it back with getArguments().getSerializable.

For this to work, PrdDetail has to be Serializable. It is a non-static inner class of PrdDetailBean, so serializing it probably also pulls in the outer instance. That still needs a look: it is possible BaseBean or PrdDetailBean are not Serializable. PrdXiangqingFragment needs the same treatment. A static newInstance factory would be cleaner, but keeping the constructor means the call sites don't have to change. A test should recreate the activity and check that both tabs still show the product's fields.